The key-based video make path no longer fits the reworked shared works center or the current accessors for the network client, push token and language tag. It still goes through an instance-passing static result call and getter-style lookups. I want this path to report every outcome through the one process-wide works center, so every screen observing make results sees the same state. Request arguments and fallback messages must stay exactly as they are today.

Right now startMakeVideoOfKeyLambda builds its request through ArtNetworkClient.getApi(). It reads the push token with FcmTokenManager.getToken() and the language with LocaleHelper.getLanguageTag(). It reports results four ways: a non-success response, a failed response check, an exception while handling the response, and a failed request. Each of these goes through WorksCenter.postResultStatic with WorksCenter.instance passed as the first argument. WorksCenter is now a single object extending BaseViewModel, and its instance is just the object itself. Passing it into a static helper is redundant and no longer matches how the other make paths post results. SelfUploadMakeLambda and MakeImageOfKeyLambda are being moved to the same style in this round.

I will call the result poster on the object directly and drop the instance argument. I could keep a static wrapper that takes the instance, but that keeps a second way to reach what is really one shared object. The network client call moves to getApiService(), and the token and language tag are read as properties, matching the other callers. Everything else stays as it is. The URL choice still depends on materialSettings == 4. The uploads argument is still 0 when AnalyticsTracker is enabled, otherwise needUploads, and null for other settings. The "1" push origin stays. The fallbacks also stay: an empty string when response.message is null, and "unknown error" when an exception carries no message.

Other call sites of postResultStatic, getApi, getToken and getLanguageTag probably need the same update, and a project-wide search should confirm none remain. A test should check that each of the four failure routes posts exactly one result, carrying materialPath, tencentMaterialId and the expected message or fallback. It should also pin the request arguments, especially the uploads value across settings and analytics states.